The 3_4 status screen does not build. Its ad code refers to classes and methods with short, unclear names that are not the Google Mobile Ads API we compile against. The activity also relies on database and position helpers that it does not have. As a result, the app cannot be built, and this screen cannot show its friendship statuses. It should compile against the real ads library, keep its existing interstitial and banner behaviour, store and show its own list of statuses, and remember the user's place the same way the other status screens do.

Right now this activity holds its interstitial in a field of type `h`. It builds requests with `d_2.a().b(...).a()`, and it checks and shows the ad through `a()` and `b()`. I can't tell what those names are meant to be, and they don't match the ads SDK's public API, so none of this resolves. The intent is still readable. `onCreate` sets the ad unit id from `R.string.ad_interstitial`, adds the same two test device entries, and loads both an interstitial and the banner `adView`. The three click branches show the interstitial only if it has loaded, and otherwise log "Interstitial ad Faild". The activity also calls `savePosition()`, and it relies on helpers for the database and for the saved position that need a look, because as far as I can tell they aren't defined here.

For the ads, I'll map each call onto the documented API. The field becomes `InterstitialAd`, built with `new InterstitialAd(this)`, and `setAdUnitId` takes the same resource string. The requests become `AdRequest.Builder` with `addTestDevice` for both entries, including the empty one, followed by `build()`. Both the interstitial and `mAdView` load through `loadAd`. The checks become `isLoaded()` and the display call becomes `show()`. The A_6_2 screen is getting the same builder fix, so the screens end up consistent. I'm deliberately not changing the ad flow or the test device list.

For the data, I want this screen to own its own database file, `DostiStatus3_4.db`, holding a `Dosti_Status (ME INTEGER, STATUS TEXT)` table. That matches the pattern the sibling screens (1_1, 2_2, 7_6 and others) are adopting. The texts come from a string array, `R.array.statuses_3_4`, and not from a pre-shipped database asset. That keeps the content in resources, where it can be translated and edited. `ME` runs from 1 to N so that it lines up with the counter `i`, which starts at 1. In some sibling screens the creation and seeding sit in one method. Here I'm keeping `createDatabase` and `loadDatabase` separate, because the activity appears to call them as two steps. The creation step runs before `openDatabase`, so it has to open `dbmm` itself and can't assume it is already open.

There are a few edge cases. Seeding must happen only when `DatabaseUtils.queryNumEntries` reports zero rows, otherwise every launch would add duplicates. `CREATE TABLE IF NOT EXISTS` covers the case where the file exists but the table doesn't. The inserts and the lookup take bound arguments instead of concatenating values into the SQL. `showStatus` calls `moveToFirst` and then reads column 1. If `i` ever moves past the number of rows, the cursor will be empty and `getString` will fail. The existing back and next handling presumably keeps `i` inside the range, which I should confirm.

For the saved position, `loadSavedPosition` reads `Jno_Second` from `prf` into `Jno_Second`. `savePosition` creates the editor itself each time, so it can't hit a null `editor`. It then writes `""+i` and commits. This needs the `DatabaseUtils` import and the `R.array.statuses_3_4` resource. I should check that the resource exists and that the fields `dbmm`, `cc`, `prf`, `editor` and `ml_text` are declared with the types these helpers expect.

Tests should pin down several things. A first launch fills the table with exactly as many rows as the array has, numbered from 1. A second launch adds nothing. With `i` equal to 1, `showStatus` puts the first array entry into `ml_text`. `savePosition` stores `i` as a string under `Jno_Second`, and `loadSavedPosition` reads the same value back. Finally, each click branch calls `show()` only when `isLoaded()` is true.